When a CT_Relation element has any of its attributes (ext, idsrc, iddest, idcntr) unset, serializing it fails partway: the start tag has been written, but nothing after it is. The error is only printed to stderr, so the caller carries on with broken XML and never learns of it. Unset attributes should be left out, and real serialization failures should reach the caller.

Right now `serialize` opens the tag and then calls `toString()` on each of `ext`, `idsrc`, `iddest` and `idcntr` with no null check. If one of these optional fields is null, a NullPointerException is thrown after `startTag`. The catch block prints "CT_Relation" and the exception, then swallows it. The output is left with an open start tag and no members, and the caller has no sign that anything went wrong. The real cause is that these attributes are optional, but the code treats them as required.

I'll guard each attribute write with its own null check, so a missing attribute is just omitted and the rest of the element, including its members, is still written. I'll keep the stderr logging but rethrow the exception wrapped in a RuntimeException, so genuine serializer errors are no longer hidden. Callers that relied on silent failure will probably need a look, since they may now get an exception. A test should serialize a CT_Relation with some attributes null and check two things: only the set attributes appear, and member elements are still written. A separate test should confirm that an exception from the serializer reaches the caller.